HistoryViewModel exposes its state fields as the concrete parcelable snapshot state class instead of the general mutable state interface. That ties the view model and its consumers to one implementation detail. The fields should be typed by their role, so callers depend only on the general contract.

Right now HistoryViewModel declares both observedState and state as ParcelableSnapshotMutableState. Both are filled from a single l4_2.A(null) call, so they are the same instance and start at null. Nothing in the class uses the parcelable side of that type. The concrete type only makes anyone who reads these public fields depend on it. I want to widen the field and local types to the MutableState interface. Copying the value into some other wrapper would break the intent that the two fields stay one object, so I keep the single shared instance.

The type of l4_2.A(null) needs a look. If its declared return type is still the concrete class, assigning it to MutableState still works, because widening is fine. Callers that read these fields and expect the concrete type probably need to change too, and those are likely the other edited files. A test should check that state and observedState are still the same instance, start at null, and that the loader started in the constructor still updates them.